Both DriverAvailabilityTest and PickerTest carry an identical private helper that places the emulated device at a GPS position. Further tests need the same step. It belongs in the shared test harness, so that any test can set the device's last known location without copying the code again.

Right now each of the two test classes builds its own fake position. It fetches the LocationManager from its application, then uses Robolectric's shadow to set a Location from GPS_PROVIDER with the given latitude and longitude as the last known location. The copies match line for line. AppHarness is already the object every test holds as `app`, and it already offers launch, waitUntil and stop. A public method on it is the natural home and reads as `app.standAt(...)` at each call site. I could put the helper in a base class or a top-level function. But tests already compose with the harness rather than inherit from anything, so a method keeps that pattern.

Inside the harness I get the application from RuntimeEnvironment, because the harness has no `application` field of its own. This step only sets the last known location. Granting permission and enabling the provider stay in PickerTest's setup, so the helper adds nothing the callers didn't already do. Once the callers switch over, each test file can drop its now-unused Location import. No new test is needed. The existing driver and picker tests cover the helper, including the ones that move the device outside the hub before launch.